In the nearby-user list item, two behaviours depend on which screen hosts the list, and both appear not to work. When the list sits in user search results, the click log should carry the search keyword, but it seems to always go out empty. When the list sits in a user list screen, a follow should carry the call id from the user-list referer, but it seems to always go out blank. Logging and follow attribution for these screens should reflect the host screen correctly, while other screens keep their empty values.

Today NearbyUserPresenter decides both values by testing getFragment() against UserSearchPresenter and UserListPresenter. Those names are presenter types, while getFragment() probably returns the hosting fragment. If so, neither instanceof check ever matches. The click log then always takes the else branch with an empty keyword, and the follow path always passes an empty callId to FollowController. Nothing crashes, so the problem shows up only as missing data.

The fix is to test against the fragment types that actually host these lists: SearchUserFragment, which exposes the keyword field, and UserListFragment for the referer. I could instead find the presenter through the fragment and keep the presenter checks, but that adds indirection for no gain. The keyword and the referer belong to the screen, and the fragment is the object we already hold. The imports change with the checks, and the javadoc on the follow handler should name UserListFragment so it describes the real condition. SimpleUserPresenter makes the same checks and is moving to the same fragment types. In each place I still need to confirm that every cast matches the type it was just checked against.

Edge cases mostly take care of themselves. A null fragment fails instanceof and falls back to the empty values. A null keyword becomes "" through emptyIfNull. The login branch keys off the activity, not the fragment, so it is not affected.

A test should pin four things. With a SearchUserFragment host, tagPackage.keyword equals the fragment's keyword, and "" when that keyword is null. With any other host, the keyword is "". With a UserListFragment host, a logged-in follow passes UserListReferer.get() as the call id, and elsewhere it passes "".